If the app is closed after the scooter link was up and then opened again, the new main screen does not come back cleanly: the old Bluetooth link is still held in the background. The reopened screen should start in the disconnected state, with the car icon off and the lock button disabled, and then reconnect to the scooter normally.

Today MainActivity.onDestroy unregisters the receiver, unbinds from the Bluetooth service and calls resetLeService, but it never tears down the link itself. LeProxy probably keeps its gatt open after the activity and the bound service are gone. A freshly started activity then finds a stale link. It may not show the off state, and it may not get a clean reconnect. The link belongs to the activity, so I have onDestroy call mBluetoothService.disconnect() and close() before unbindService, while the binding is still valid. I do this rather than trying to reuse the old gatt in the next activity, because the lifetimes are clearer this way.

The test in StartTest needs to pin down the whole cycle. It starts with a link up: operation reached and first access over. Then it destroys the activity and starts the app again. At that point Parameter.isConnected must be false, the image must be car_line_off, and lockButton_main must be disabled. After a new Scooter accepts the link, the lock button must become enabled again.